The backend stub does not answer two requests the app makes. When the on-street activation screen is dismissed, the app fetches the user again and needs current funds. Booking requests also have no route. Both should respond so these flows work against the stub.

The router switches on the first path segment and sends each known resource to its handler. Anything else goes to the default branch, which tries fuel, then tollTag, and so on. "booking" has no case of its own, so booking requests fall through there. I am adding a case that delegates to a booking object's route with method, segments, userId and body. I still need to check that the field exists and takes that signature, since it gets no query, unlike fuel.

In activation, only "prepare" and the later branches match at the moment, so a GET on "activation/dismissed" is not answered. I answer it first with a deep copy of the stored user plus a "funds" entry from funds(userId). The copy keeps the stored map unchanged. It also reflects any charge made during activation, which is what the app re-reads. A test should prepare an activation, then dismiss, and check that funds reflect the new balance.